The lobby's mode values carry names that no longer match the panels they select. GAME shows the search panel, ARMY the top-games list, CREATE the campaign, MAP game creation and OPTIONS help. Mode names should describe their panels so the routing and its tests read correctly.

Today GameStage.Mode routes five values to panels whose purpose differs from their names. In the show dispatch, GAME calls showGamePanel on a MyGamesMenu that is really the search results. ARMY calls showArmyPanel for top games, CREATE opens the campaign, MAP the create-game panel and OPTIONS help. GameScreen and GamesMenu branch on GAME and ARMY to restore the search and top-games views and to highlight searchButton and topGamesButton. Anyone reading that has to translate every name in their head. I'll rename the constants to SEARCH, TOP_GAMES, CAMPAIGN, CREATE_GAME and HELP. I'll also rename gamePanel, showGamePanel and showArmyPanel to match. Keeping the old names and only adding comments would leave the mismatch in every branch.

This is a pure rename, so behaviour must not shift. Each renamed value has to map to exactly the panel its old name reached, in show, resize, GameScreen and GamesMenu, along with the javadoc that lists modes. The tests should pin that down. Receiving searchGamesReply should leave the mode at SEARCH, getTopGamesReply at TOP_GAMES, opening the campaign at CAMPAIGN, and the help tab at HELP. Other users of these names, including in files I haven't checked, probably still need a look.